When calendar sync is on and an event is deleted in the app, its copy in the device calendar remains. On the next sync it can come back into the app. Deleting an event in the app should also remove its row from the synced device calendar, so the deletion sticks.

Today DataSource.deleteEvents only passes the ids to eventsDao.deleteEvents, so the provider row that sync wrote stays behind. The sync round-trip then sees that row as still present. The fix belongs in deleteEvents itself, so every caller gets it. When config.isCalDavSync() is on, I load each event before deleting it and ask the CalDAV helper to remove its provider row. Then the local rows go.

The helper needs a deleteCalDAVEvent(event) method. It resolves the calendar through the event's type, via caldavCalendarId. It parses the provider id from the part of importId after the last dash. It skips the event when the type is missing, the id is not numeric, the calendar id is 0, or the source is not "Caldav-<calendarId>", so local-only events are left untouched. The test extends the existing add-and-sync case: after deleting the added event in the app, providerTitle returns null and a sync leaves one app event.